The share/contact-by-mail button in FortuneAppNaviActivity crashes the app when no mail app is installed to handle the mailto intent. The app should stay open in that case and tell the user, in Japanese, that no mail app could be found.

Right now the handler builds an intent with the mailto data, puts EXTRA_SUBJECT and EXTRA_TEXT on it, and calls startActivity directly. A comment above that call already notes that it throws ActivityNotFoundException when nothing handles mailto. That exception is uncaught, so on a device with no mail client the whole activity crashes. I'll wrap the startActivity call in a try block and catch ActivityNotFoundException specifically. In the catch I show a short Toast with "メールアプリが見つかりません。" and drop the now-stale comment. I considered checking resolveActivity before launching. I chose catching instead because package-visibility rules on newer Android versions can make that query unreliable, and catching covers the real failure directly.

TopActivity's inquiry mail button has the same pattern and gets the identical wrap and message, so the two screens behave the same way. A test should run on a device or emulator with no mailto handler. It should confirm that tapping the button shows the toast without crashing, and that with a mail app installed the compose screen still opens with the subject and body filled in.